Many calls to findViewById across the app's activities, the menu helper and the Robolectric tests still cast their results by hand, for example to ListView, DrawerLayout or LinearLayout. The IDE and lint flag these casts as redundant. That noise hides warnings that matter and makes the view lookups harder to read. The view-binding code should read cleanly with no redundant casts and behave exactly as it does now.

In MenuActivity, onCreate looks up the drawer layout, the slider list and the AdMob container, and each result is cast to DrawerLayout, ListView or LinearLayout. The setup that runs after setContentView does the same with a cast to RenderSurfaceView, and that cast is the only reason the file imports the AndEngine RenderSurfaceView class. Because findViewById is generic on the SDK the project compiles against, the compiler infers the view type from the field or local it is assigned to, so the casts add nothing. I still need to check that compileSdk is 26 or newer so the generic signature is really in play. Once the cast goes, the import is unused and can go too. The field's declared type is probably in BaseActivityAndengine, so inference still yields a RenderSurfaceView and setRenderer(mEngine, this) still resolves.

I am removing casts rather than adding typed helper lookups, because the platform already does the typing. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched layout id fails the same way as before. The places to watch are calls with no assignment target or calls passed into overloaded methods, where inference could be ambiguous. None of the lookups I am changing is like that. The same cleanup applies to VideoEditorActivity, MyVideoActivity, MenuNative and AppTest. No new test is needed. The existing tests already open the drawer and check the list's adapter count and item clicks, and they should keep passing unchanged.